The bookshelf borrow-list handler still calls the older helpers: `util.AppUtils` for logging and broadcasts, an unclear `m1.d_2` type for the local broadcast manager, `onResponse` as its success entry point, and `ApiClient.addJsonItems` for appending rows. The other account and home callbacks are being moved onto one shared set of helpers and callback method names. Until this handler follows the same contract it falls out of step with `ApiCallback`. Its replies, and the logout broadcast on an auth failure, should then reach the app exactly as they do today.

Today `BorrowListResponseHandler` has two entry points. `onAuthError` fires `BROADCAST_LOGOUT` through `AppUtils.sendBroadcast`, passing whatever `m1.d_2.getInstance` returns for the owner's context. `onResponse` reads an integer `code`. If that fails, it logs under `[LIBRARY]` and returns, so the progress view stays shown. Otherwise it toggles the empty and warning views. When `show` is above 0 it appends the `data` rows with `ApiClient.addJsonItems`, notifies the adapter and then saves `items` through the client. The sibling callbacks are moving to `AppLog` and `LocalBroadcastManager`, and to the interface's auth-error and success names, so this class has to follow. Otherwise it probably stops compiling against `ApiCallback`, or no longer receives the success callback.

I'd rather point straight at `LocalBroadcastManager` and `AppLog` than keep a forwarding shim in `util.AppUtils`. A shim would leave two logging and broadcast paths in the code, and the other handlers already call `AppLog.sendBroadcast` and `AppLog.logException`. For appending, I use the static `ApiClient.fillList` as the other callbacks now do. Behaviour must not drift. The `[LIBRARY]` tag stays, the logout broadcast stays the only effect of an auth error, and the save still happens after appending so the stored copy holds every row loaded so far. When `show` is 0, nothing is appended and no download starts.

`BorrowReturnResponseHandler` needs the same treatment, and its call to `BookShelfFragment.reloadData` becomes `reload`. Other callers of `addJsonItems` or `AppUtils` probably still need a look. A test should check these cases:
- An auth error sends exactly one `BROADCAST_LOGOUT`.
- A reply with a positive `show` appends the rows, notifies the adapter and persists them.
- A reply with `show` at 0 adds nothing.
- A reply without an integer `code` leaves the views untouched.
- The client actually calls the renamed success method.